The rider procedures are full of redundant casts. Examples are an int literal cast to int before it goes to the armor enchant call, and string literals cast to String and wrapped in parentheses. This clutter makes the procedures harder to read and review, and it invites copy-paste noise. Strip these no-op casts from the affected procedures, including RaiseRiserRightclickedProcedure. In-game behavior must not change: the same enchantment at the same level on the same four armor slots.

In RaiseRiserRightclickedProcedure, the end of the right-click branch enchants whatever sits in the entity's HEAD, CHEST, LEGS and FEET slots. For a LivingEntity, each slot goes through m_41663_ with Enchantments.f_44975_ and a level written as (int) 10. For any other entity, the call lands on ItemStack.f_41583_. The cast turns an int literal into an int, so the compiler gives the same call either way. The same pattern appears in the ReverseTycoonIDCore procedures and BuckleResetV2Procedure, where string setters also wrap literals in (String) (...). I clean all of these in one sweep so the files stay consistent, and I drop only the casts.

I keep the rest as it is. That covers the instanceof ternary, the non-living fallback and the fixed level 10, and the m_41793_ guard in BuckleResetV2Procedure that only enchants unenchanted pieces. Reshaping any of that would change behavior, and that belongs in a separate change. Stripping a cast can change overload resolution, so I need to check that nowhere else relies on a cast for that. Here the argument is already an int, so nothing shifts. A test should confirm that after a right-click, each worn armor piece carries that enchantment at level 10, exactly as before.